In the after-sales list, rows whose order info or snapshot is missing sometimes show another order's product image, spec, price, description and quantity. This happens because recycled rows keep their old contents. Each row should show only its own data and stay blank when that data is absent.

The adapter's convert method always sets txt_status from getStatus_display(). The product views (img_product, txt_norm, txt_price, txt_logo_price, txt_desc, txt_quantity) are filled only when getOrder_info() and then getSnapshot_info() are non-null, and only from the first snapshot item. Because BaseQuickAdapter reuses view holders, a row bound to an item with a null link in that chain keeps whatever the previous item put there. The comment even says those views "are not set in this call", which is exactly the bug.

I could add else branches at each null check, but that means clearing the same views in several places, and that is easy to get wrong as the nesting grows. Instead I reset all six views to empty, and the image to resource 0, before the null checks, and let the existing nested code overwrite them when data exists. I also update the comment to match. A test should bind an item with full data, then rebind the same holder with an item lacking order info or a snapshot, and check that the product views are empty.